The integration tests copy the same helpers from file to file. CutAndBitmapTest and SerialPortTest each build a 16 x 8 checkered .bmp under target/ with their own pixel loop. CashDrawerTest, EthernetPortTest, ServiceRulesTest, WindowJobsTest and SerialPortTest each have their own five-second poll loop, written with different signatures. The copies can drift apart and make every test longer to read. The suite should share one way to produce the checkered test bitmap and one way to wait for a condition. Test behaviour should not change.

In CutAndBitmapTest, cutAndBitmapSendTheModelsCommands fills a TYPE_INT_RGB BufferedImage. Each pixel is black when (x + y) is even and white otherwise. The test writes the image to target/checkered.bmp with ImageIO and passes bmp.getPath() to printBitmap for the receipt and slip stations. SerialPortTest writes the same image as target/logo.bmp for LogoStoreWorker.storeLogos. The polling code also comes in several forms. WindowJobsTest has a private waitUntil over a Check interface whose holds() may throw. ServiceRulesTest has one over BooleanSupplier. The port tests have waitForDrawer(drawer, opened). SerialPortTest has an inline loop.

TestHost is the shared home for this setup, so I'll put both helpers there. The first writes the checkered image to target/ under a given name and returns its path as a String. The second is a static waitUntil that polls a Check every 50 ms for up to five seconds and returns whether the check came to hold. I'm choosing the Check form over BooleanSupplier because getDrawerOpened, getCoverOpen and getRecEmpty all throw JposException. With Check, method references like drawer::getDrawerOpened and lambdas like () -> !drawer.getDrawerOpened() work directly, and no wrapping is needed.

In CutAndBitmapTest, the local image code and the java.awt, java.io and javax.imageio imports go away. The printBitmap calls take the returned String path in place of bmp.getPath(). The other files follow the same pattern and drop their private copies. The image must stay identical: 16 x 8 and the same parity rule. The logo test's expected bytes, 0xAA 0x55 0xAA 0x55, depend on that pattern, and so do the per-model bitmap expectations. The existing assertions should still pass unchanged, with the same five-second limit.